In the card-art setup of AliasConfirmPayment, the local Drawable variables that feed the VCardArtMetaData builder have names that don't match the slots they fill. "processorLogo" goes into primaryLogo, "secondaryCardLogo" goes into networkLogo, and "cardImageBgResourceId" holds a Drawable yet is passed as the image layer. Anyone reading or changing this block has to work out the mapping by hand, and that invites mix-ups. The locals should be named after the builder slots they fill. Card art must look exactly the same as it does now.

Right now the method starts one Drawable from R.drawable.v_cc_network_logo as the fallback network logo. It leaves two others null. Then, for cardLogos, cardImages and networkLogos, whenever a list is non-null and non-empty, it replaces the matching local with the entry at the stored selected index. That index comes from preferences.getInt, defaulting to request.getDefaultSenderCardIndex(). The three locals then go to primaryLogo, networkLogo and imageLayerResourceId on the builder. The trouble is purely in the names. "secondaryCardLogo" is really the network logo, "processorLogo" is the primary logo, and "cardImageBgResourceId" suggests an int resource id when it actually holds a Drawable taken from cardImages.

I'll rename them to networkLogo, primaryLogo and imageLayer. Each name then matches the builder method it feeds, and the call reads .networkLogo(networkLogo) with no translation needed. I considered renaming the builder methods instead, but they belong to VCardArtMetaData.Builder and probably have other callers, so that is a much wider change for the same gain. The comment above the block already calls this the "fallback network logo", which supports naming it after the network slot. I'll keep the declarations where they are and keep the nested null and size checks as they are, so nothing about evaluation order or fallback behaviour moves.

The edge cases stay exactly as they are today. An empty or null networkLogos keeps the v_cc_network_logo fallback. An empty or null cardLogos or cardImages passes null for that layer. A stored index out of range for a list would still throw, as it does now. The encoded preference key stays untouched and unread. I need to check that nothing else in this method already declares a local called networkLogo, primaryLogo or imageLayer, since that would clash. I also need to check that no field shares those names in a way that readers could confuse with the locals. All three lookups share the same index expression, and I'm leaving that as it is.

This is a behaviour-neutral rename, so a test should pin down that the VCardArtMetaData handed to cardArt.setCardLayer is unchanged. With all three lists populated, each slot should receive the item at the stored index. With networkLogos null or empty, the network slot should get the fallback drawable. With cardLogos and cardImages empty, the primary and image-layer slots should be null.